The wedding ring list adapter inflates its item layout from a hard-coded numeric resource ID. Resource IDs are not stable across builds, so the list could inflate the wrong layout or crash. The adapter should refer to its item layout by its symbolic resource name.

Right now WeddingRingAdapter.createItemViewHolder inflates the literal integer 2131493257 and wraps the result in a RingViewHolder. That number is whatever aapt happened to assign at some point. Any added or removed resource can shift it. The inflater would then get a different layout, or none at all, and RingViewHolder's view lookups would fail at runtime. The fix is to reference R.layout.item_wedding_ring, which means importing com.renverio.renverio.R into this file. The build then resolves the ID, and a missing layout becomes a compile error instead of a runtime surprise.

I still need to confirm that item_wedding_ring exists in the layout resources and contains the views RingViewHolder expects. Any other hard-coded view IDs in the holder probably need the same treatment, and other files in the project are likely being changed the same way. viewType stays ignored because there is only one layout. A simple check is that the adapter binds a ring item without crashing after a clean rebuild.